The digital-signing tool needs three things from the open document's engine handle that it cannot get today. It needs a page's height to flip a requested rectangle into field coordinates. It needs every signing spot in the document. It needs the whole document's bytes ready for signing, together with any engine error. Without these, visible and invisible signing cannot work from the handle.

Today the handle exposes low-level queries like first(op, args) and fetchErrorBytes, but nothing shaped for DigitalSigner. The old signing_info case in PdfTools called query(doc, 50, …) directly with a world-sized rect. DigitalSigner now runs against the handle through ToolParser.runOnDocument, so the handle itself should offer pageHeight, signingSpots and prepareForSigning. I'm keeping them as thin wrappers around existing calls rather than moving the logic into DigitalSigner, because DigitalSigner shouldn't know op numbers or byte decoding.

pageHeight reads PdfDocument.pageRects and returns 0.0 for an index below zero or at or past the page count, so a bad page never throws. signingSpots passes the same huge rect, -1E07 origin and 2E07 size, and returns an empty list when op 50 doesn't give back bytes. prepareForSigning returns the bytes paired with NativeValues.decodeError of the output slot, and the bytes may be null. Tests should pin the out-of-range height, the empty-spots fallback, and that an error is reported when the bytes are null.